On both the product review screen and the return request screen, an attached video misbehaves when the upload fails and the user taps submit again. After the "Please Try Again!!" message, a second attempt does not start clean. It can send the video twice, or keep sending a video the user has since removed.

A retry after a failed upload should send exactly what the form holds at that moment: each picked picture once, and the picked video once if one is still attached. Otherwise the stored review or return request ends up with duplicated or stale files.

On submit, both screens append the video entries to the end of their URI list, after the pictures. That is `selectedUris` in `ReviewProductActivity`, where `submitReview` does the appending, and `imageUris` in `ReturnOrderActivity`, where `submitReturnRequest` does it. Each screen also sets a flag saying a video is attached: `isVideoAttached` or `hasVideo`. Nothing takes those entries off again. On success this does not matter, because the activity finishes. When the upload fails, though, the activity stays open with the extra entries and the flag still set. A second submit then probably appends the video again on top of the first. And if the user deletes the video between attempts, the old entry is still in the list.

I could make the submit methods check whether the video is already in the list, or build a separate list for each request. Either would mean reworking how those methods assemble the upload, and I'd rather not touch that. There is a simpler invariant to use: the pictures always come first, and there is one URI per bitmap in `selectedBitmaps` or `bitmaps`. So everything past that count is what the submit appended. I'll trim the list back to the bitmap count and clear the flag early in `onPostExecute`, before the response is parsed. That way it happens on every outcome, including the null or unparsable result that the existing catch turns into the retry message. The next submit then rebuilds the video part from whatever video fields the form holds at that point.

Some edge cases need a look. If no video was ever appended, the sublist from the bitmap count to the list size is empty, and clearing it does nothing. The trim relies on nothing else adding to these lists between submit and `onPostExecute`. That probably holds, since the progress overlay or dialog is up during the upload, but I should check whether picture adds or deletes can reach the lists while a request is running.

The tests belong in `OrdersTest`. For the review, I open the screen with an order and rating, pick two photos, and set the video fields the way compression leaves them, using a small temp `.mp4`. Then I stop the backend, submit, wait for the dialog to close, and expect "Please Try Again!!". Next I restart the backend on the same state, point the app at it, and submit again. The last stored review should have exactly two images and a video ending in `.mp4`.

For the return, I pick the "Item is damaged" reason and set `videoUri` and `videoFilePath` the way `onActivityResult` would. I fail once with the server stopped, then retry. The item's `returnFiles` should hold exactly one entry, ending in `.mp4`. Both tests need a tiny non-picture temp file, so I'll add a small helper that writes a few bytes under a given suffix.